The item view model constructors in the transaction history screen, and in several sibling item view models, build each LiveData field in two steps. They first put the Transformations.map result into a throwaway local such as map, map2 or map3, then copy it into the field. This adds noise and makes the constructors harder to read and review. Each field should instead be assigned its mapping directly, with exactly the same behaviour as today.

In TransactionHistoryItemViewModel the constructor calls Transformations.map on getData() seven times. The lambdas call passThrough, bookingId, formatDate(this, data), formatFare, successOf, penaltyTxnsOf and disputeTxnsOf. Each result lands in a typed local numbered map through map7, and the next line only copies that local into transactionHistory, transactionId, date, fare, status, transactionPenaltyHistory or transactionDisputeHistory. The locals are never read again, so they add nothing.

I'll assign each Transformations.map call straight to its field. The lambdas and the helpers they call stay exactly as they are. The order of the mappings stays the same, and the formatDate lambda still captures this. That keeps the existing comment true: the language preference is read each time the mapping runs, and a changed preference only shows on the next mapping. The field types already declare the LiveData element types, so inference gives the same types the locals spelled out. I considered leaving the locals and only fixing the names, but a variable used once on the next line earns nothing.

The same pattern appears in the penalty, notification, feeder and notes item view models and in EarnedPointsItemViewModel, so I'll clean those up together. In NotificationItemViewModel the explicit (Notifications) casts can go if getData() is already typed to Notifications, which I need to confirm. I also need to check that no field is final in a way that changes how it is assigned. Because behaviour does not change, a test only has to pin down that each field emits the mapped value of whatever getData() holds.